On the splash screen, denying a permission does the opposite of what it should. Denying a critical permission retries initialization, and denying a non-critical one closes the app. Also, after the activity is stopped and started again, its subscriptions stop working. The app should close only on a critical denial, retry otherwise, and work normally after returning from the background.

In the permission result handler, a grant restarts initialization. On denial, the current code checks `pendingPermissionException.isCritical()` and retries when it is true, which is backwards. The comment there states the same inverted rule, so both the condition and the comment need to flip. A non-critical denial should call `startInitialization()` and a critical one should call `finish()`. Only `grantResults[0]` is looked at, and an empty `grantResults` array falls into the denial branches, so that case also depends on the critical flag.

In `onStop`, `disposables.dispose()` permanently disposes the composite. Anything `onStart` adds afterwards is disposed immediately, probably with no error, so nothing is observed after the first stop. The comment says `onStart` sets the subscriptions up again, and `clear()` matches that intent: it drops the current subscriptions but keeps the container usable. Tests should cover both denial kinds, and should check that a subscription added after a stop and start still delivers events.